The JSP pages that the classifier wizard generates (the category page and the document page) have the database user name and password typed into their source. The pages should instead take both values from the web application's configuration, so they need no change when the account changes.

Right now GenClassifierJsp writes the pages' connection block by appending the wizard's `user` and `passwd` values into literal `info.put` calls. That happens in two places, once in the category page writer and once in the document writer, so each generated page carries the values verbatim. I want both places to emit `application.getInitParameter("user")` and `application.getInitParameter("password")` instead. The context parameter names "user" and "password" then become part of the deployment contract, and I'll note that in a comment. The connection string itself stays embedded as it is today.

In WizardTest I already read both generated pages. For each one, I'll assert that it contains the two exact `info.put` lines that read from the application. That pins the exact text, including the new spacing after `"password",`. The check has to cover both pages, because the generator builds each page separately and a fix in only one of them would otherwise slip through. It would probably also be worth asserting that the wizard's password string no longer appears anywhere in either page.